Across the navigation code, `androidx.navigation.fragment.NavHostFragment` is imported under the alias `NavHelper`. This includes the video test result screen and several ad and callback runnables. The alias hides the real class. Someone reading `NavHelper.findNavController(...)` has to check the import to learn that it is the standard Navigation component call, and searching for `NavHostFragment` misses these places. The alias should be dropped and the class referred to by its own name everywhere. Navigation, ad counting and ad behaviour should stay exactly as they are now.

Right now `VideoTestResultFragment` pulls in `NavHostFragment as NavHelper` and calls `NavHelper.findNavController(this)` in two navigation paths. The back path calls `navigateUp()` and the next path calls `navigate(R.id.selectVideoFragment)`. Each path uses it in three places: the first-click branch after `AdCounters.firstClickCount++`, the counter branch after `AdCounters.counterCount++` and `refreshAds(false)`, and the fall-through at the end. The alias adds nothing. `NavHelper` is not a wrapper and does not shadow another class; it is the same `NavHostFragment` under another name. The only effect is that readers and searches miss these calls.

The fix is to import `NavHostFragment` directly and use that name at every call site. I considered switching to the `findNavController()` Fragment extension, since the code already calls on `this`. That would change which API is called, and the aim here is readability with no change in behaviour. I'm keeping the static `NavHostFragment.findNavController`. The counter increments, the `refreshAds(false)` calls and the early `return`s stay exactly where they are. Only the identifier changes.

The same alias sits in many callback and runnable classes. That includes `WifiScanCallback`, `InterstitialRunnable`, `InterstitialAdTask`, `AddPasswordLambda`, `AddPasswordSaveRunnable`, `WifiQrShareRunnable`, `WifiPasswordsTask`, `SignalStrengthRunnable`, `VideoUploadResultRunnable` and `PingTestAction`. Each of those needs the same import swap. Their `fragment.isAdded` guards and `pendingAction` checks stay untouched. Other aliases such as `FullScreenAdCallback as AdCloseAction` are a separate matter and should be left alone. After the edit, a project-wide search for `NavHelper` should come back empty, or compilation will fail. No behaviour test is needed, since bytecode is identical. A clean build is the real check, along with a quick manual run of the back and next buttons on the video test result screen.